Across the codebase, local variables and parameters carry meaningless names like str, i, i1, intent1. In SQLiteDB, changeMessageDB takes a parameter named str and the stored group-time lookup keeps its result in str. Readers can't tell what these values are. Give them descriptive names without changing any behaviour.

In SQLiteDB, changeMessageDB(String str) builds a new SQLiteDB from that string and swaps the shared instance for it. The string is clearly the per-user database path, yet neither the parameter nor its javadoc @param says so. Further down, the method that reads the "getgrptime" entry puts the result of getData into str. It then returns 0 when that is empty and Long.parseLong of it otherwise. I'll rename these to dbPath and storedTime and update the javadoc tag to match. The other files are getting the same treatment: cacheInfo, timeText, token, start/before/count/after and a single intent.

This is purely cosmetic. Control flow stays exactly as it is, including the empty-string-to-0 rule and the parse that throws on anything non-numeric. changeMessageDB stays synchronized, and the method name and parameter type keep their current form, so callers need no edits. A test isn't really needed beyond compiling. If one exists for the time lookup, it should still show that an empty stored value gives 0 and a numeric one parses.